The view binding classes, starting with BillListItemBinding, cast every findViewById result explicitly, such as (TextView) for expend_sum, income_sum and month_txt. These casts are redundant and add warnings and noise. Please remove them across the bindings while keeping lookup and missing-view behaviour unchanged.

In BillListItemBinding's bind logic, each view is fetched with rootView.findViewById(id) and cast by hand to TextView. If the result is null, the code breaks out of the missingId block with the current id. findViewById is probably the generic form that returns T extends View, so the target type can be inferred from the variable and the casts repeat what the declaration already says. The fix is to drop the cast and let the declared type drive inference. Suppressing the warning or adding helper methods would be more code for no gain. The same pattern runs through the other binding classes, so I'll apply it there too and update the ATNativeAdView comment in MainMonthItemBinding to match.

Behaviour should not change. Java still inserts an implicit checked cast at the assignment, so a view of the wrong type still throws ClassCastException. A null result still takes the missingId path, and the ids are checked in the same order, so the reported id is the same. One thing needs a look: rootView has to be a type whose findViewById is generic, such as a View, against the compile SDK in use. Otherwise this won't compile. A test should confirm that bind succeeds on a complete layout and that removing month_txt still reports that id.